The activity job test for the tennis circle tab stops at opening the apply screen. It builds that screen and lets requests settle, but checks nothing on it, so applying and paying for an activity are untested. The test should cover the whole path. The registration form must load from the server and show the activity. An empty name must be refused with a message. A filled-in form must send the name and gender code. Choosing Alipay must request payment for the returned order. A failed payment must tell the user and hand over an error result.

Today `listDetailAndApply` answers only `mActivityList.do` and `mActivityDetail.do`. It walks from the list to the detail and checks that the apply intent targets `ActivityApplyActivity` with id "31". Then it builds that activity and calls `StandIn.settle()` with no assertion at all. Whatever the apply screen asks the server for gets no canned answer. The form, its checks, registration and payment are never exercised, so the "apply" half of the job has no coverage.

I want the test to continue through that screen. It has to answer three more endpoints: `mToActivityRegister.do` with the activity's title, price and pay rule; `mActivityRegister.do` with an `orderMainId` of "88"; and `mPay.do` with a pay info string, trade number and fee. These names go into `ANSWERED` so `tearDown` clears them like the others. Any canned pay result also has to be reset after the test, through `PayTask.setResultForTesting(null, null, null)`, so later tests start clean. Since the payment option is Alipay, setUp has to make the app believe Alipay is installed. Otherwise the dialog probably would not offer it or would route elsewhere. That setup belongs with the other shared tab helpers rather than inline here.

The static `last(name)` helper lives in this test class now, and `PostEventJobTest` reaches into it as `ActivityJobTest.last`. The new course test in another package needs the same lookup. Instead of having tests depend on each other, I use the shared `CircleTab.last` through a static import here, switch `PostEventJobTest` to it, and delete the local copy. This test then needs it for `mToActivityRegister`, `mActivityRegister` and `mPay`. It should keep the same meaning: the last request whose path contains the name, failing if none was sent.

The assertions should pin down each step. Loading the form sends id "31", and `activity_tv_title` shows "Doubles night". Pressing `course_apply_tv_confirm` on an empty form shows "请填写姓名" and sends nothing. After filling `activity_et_name`, `activity_tv_gender` ("男") and `activity_et_phone`, confirming sends the name and a `sex` of "1". The form maps the Chinese label to a code here, so checking the code and not the label is the useful part. The latest dialog is then the pay chooser. Tapping `zhifubao_layout` and then `pop_event_zhifu` should send `mPay` with `orderMainId` "88", carried over from the registration response, and `payType` "2" for Alipay.

The end of the flow is the failure branch of the SDK result. No successful result is set for testing, so the pay call probably comes back as a failure. The screen should then toast "支付失败" and start a result activity whose `errCode` extra is "1". The toast is posted after the pay call runs off the main thread, so a plain `getTextOfLatestToast` right after settling could race. A wait-for-toast helper on the shared class avoids that. After it, I read `getNextStartedActivity()` from the form.

I rename the test to `listDetailApplyAndPay` and update the class comment to match. One thing to watch: after the first confirm click the empty-name toast is the latest one. The later check has to wait for the new text, not read whatever toast is current. Elsewhere, the comments test gets a small fix that puts the cursor at the end of the reply text before inserting an emoji. That stays separate from this flow.